The J20 journal test covers too little of the journal app. Today it checks that the app opens from its business's app list, that topics and articles are listed, and that a search hit opens its article. It never taps an article in the list. So nothing checks that tapping an article shows its sections and pages, or that the reader can switch to the about view and back. A break in the article reader could go unnoticed. The test should cover that path too.

Right now JournalTest opens the journal, reads the first item of listArticleMain and checks its title is "Spring issue". It then types "climbing" into etArticleSearchText, taps the first hit, and asserts the article title and the title of the current page in pagerArticles. The page check is written inline: it takes the ViewPager child at getCurrentItem() and reads tvSectionPageTitle. The article list itself is only read, never tapped.

I'll tap the first article with performItemClick and settle. Then I'll assert that countArticleCircles has 2 children, which is probably one indicator per section or page of this article, and that the shown page is "A new gym". Next I'll call onButtonClick with ABOUT_BUTTON and then ARTICLE_BUTTON. This should return the activity to the article state before the search runs, so the search still finds its EditText in working order.

Both the direct tap and the search hit need the same page check, so I'll pull it into a small private helper, shownPage. That keeps the two assertions the same, and I'd rather do this than copy the long cast chain. One edge case: getChildAt(getCurrentItem()) assumes the ViewPager's child order matches page index. That holds for the first page but may not hold later, so both checks stay on the first page. The test should pin down the indicator count, the first page title after a direct tap, and the same title after a search hit. The PlayList test gets a matching search step in the same pass, with its own comment updated.